Every request the REST client makes goes to its fixed real endpoints, Google's included. That makes it hard to run against a local or mock server for testing or debugging. I want a JVM system property, `dalvirel.server`, to redirect all requests to a chosen host and port.

The OkHttp client in RestClientService builds its requests with fixed base URLs. It chains AuthenticationInterceptor, CacheQueryParameterInterceptor and LoggingInterceptor. The Retrofit setup and the URLs it produces stay as they are. The only thing I need is a way to rewrite the destination. The simplest point for that is one more interceptor in the chain. A lambda interceptor reads `dalvirel.server`, parses it with HttpUrl.parse and swaps in its scheme, host and port. The path and query of each request are kept. If the property is unset, it defaults to the empty string, parse returns null and the request passes through unchanged. An unparseable value does the same.

Order matters. I place the rewrite after the auth and cache-parameter interceptors, so whatever they add survives. I place it before LoggingInterceptor, so the logs probably show the redirected URL. Any path in the property value is ignored, and only scheme, host and port apply. Reading the property on each request means a test can set it at runtime. A test should pin down three things. With the property set, requests reach a mock server on the same path and query. With it absent, URLs are untouched. With an invalid value, requests fall back to their real URLs.